The onboard map recovery telemetry uses a recovery-method type that lives on its own, separate from the recovery event it describes. The method should be expressed as part of `OnboardMapRecoveryEvent` so the event and its options stay together. The map replacement callback wrapper needs to follow that.

`TelemetryMapReplacementCallbackWrapper` takes a `recoveryMethod` typed as the top-level `OnboardMapRecoveryMethod` and imports it next to `OnboardMapRecoveryEvent`. That separate type is going away in favor of a method type scoped inside the event, `OnboardMapRecoveryEvent.RecoveryMethod`. Because `OnboardMapRecoveryEvent` is already imported, I can refer to the nested type through it and drop the separate import. I'd rather not keep a typealias or a bridging mapping, since that would leave two names for the same concept.

The constructor parameter's type changes, so every caller that builds this wrapper has to pass the nested enum values. That probably means the map replacement and recovery call sites, plus any tests that construct the wrapper. I also need to check that the nested type has the same set of values as the old one, so no recovery path loses its method. Other parameters, such as `timeProvider` defaulting to `SystemClockTimeProvider()` and `storeAccess`, stay as they are. A test should pin down that the recovery event emitted on success and on failure carries the exact recovery method passed in.